In the more-apps screen, tapping a link in the downloaded HTML page loads the target inside the same WebView, even when it is a remote web address. That WebView carries the page's JavaScript interface, "more_js_inf", so a remote site ends up running inside the more-apps screen with that interface attached. Local file pages should keep loading in place. Any other link should open in an outside app, such as the browser, and the more-apps page should stay where it was. Separately, launching an app that is installed but has no launcher activity should send the user to its market page instead.

Right now the WebViewClient in MoreApplicationsHtmlActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So every link, local or remote, loads in the WebView whose JavaScript interface is registered as "more_js_inf". The page we serve is a local file that RCAppsKeeper keeps, so only file:// URLs need to stay in place. I will keep loadUrl for URLs that start with "file://". For anything else I will start an ACTION_VIEW intent on the parsed Uri and leave the WebView alone. I wrap the startActivity call in a try/catch, since there may be no activity that can handle a given scheme, and a bad link should not crash the screen. Returning true in both branches keeps the WebView from loading the URL itself.

In MoreAppsTest, after the page loads, I call the shadow's WebViewClient with a remote address. Then I check that the WebView's last URL is still the original page and that the next started activity carries that remote address as its data. This is the test that pins down the fix.

The same test class also checks the bridge's startApplication for a package that is installed but has no launcher activity. It should open a market:// details page for that package. Any code behind that outcome still needs a look. The startApplication("com.solririo.beauty", "102") call happens before the existing frames click. So the test now waits for two click logs and reads the second one, which keeps the existing cid 101, id 1001 and package assertions pointed at the frames click.